The WeldaNia grid place-order callback still goes through the old helper and service API. It applies schedulers through ContextUtils, calls the old market-info fetch on the default service, pushes subscriptions straight into the view model's disposables collection, and writes to price-limit input fields by names the layout binding no longer uses. The other WeldaNia and trade code is moving to the newer scheduler helper, the secondary service and renamed bindings. This callback should follow, so that it compiles against them and keeps refilling the form and loading data as before.

Right now the callback has two places that start an info request: one for the incoming symbol and one for requestSymbol after clearing the trade state's marketInfo. Both wrap ServiceRegistry.getService().getMarketInfo(...) with ContextUtils.applySchedulers and subscribe a WeldaNiaObserver bound to the grid view model. If the result is non-null, they add it directly to viewModel.disposables. Later the form is refilled from the request: lower and upper limits, grid count, quote quantity and the investment mode.

The order view model already uses RxSchedulers.applySchedulers and ServiceRegistry.getSecondary(). The lookup this callback needs there is getAccountInfo(symbol), so I switch both fetch sites the same way so they stay identical. For disposal I call viewModel.addDisposable rather than reaching into the collection. That keeps ownership in the view model, and the existing comment about disposing with the view model still holds. The null checks stay as they are. The applySchedulers result is still treated as nullable, so a null observer is just skipped, and a null symbol still skips the fetch while reset, symbol update and refresh run regardless.

The binding fields are now lowerPriceInput and upperPriceInput, and I fill them from request.lowerLimit and request.upperLimit as before. gridCountInput and getQuoteInput are unchanged. I should probably check that the layout rename is consistent wherever else these fields are read. A test should confirm that a non-null symbol triggers exactly one account-info subscription registered through addDisposable, that a null symbol triggers none, and that both price inputs receive the request's limits.